When a residue is deleted from a structure, the distance monitors, hydrogen bonds, steric bumps, atom labels and residue labels attached to its atoms stay behind. They still show in the view and in the monitor dialog, and they point at atoms that no longer exist. Deleting a residue should also remove those annotations and refresh the monitor dialog.

Today deleteStructureComponent in StructureStyles removes the residue from the structure map. With updateViews it also drops the residue from the sequence viewer and redraws the window. The structure viewer keeps its annotation maps, monitors, hbonds, bumps and labels, which are keyed by component objects, and nothing prunes them. So entries whose atoms belong to the deleted residue survive, and the monitor dialog is never refreshed. I'll give StructureViewer a method that takes a Residue and walks each map. It iterates over a copy of the key set so that removal doesn't break the iteration. It matches MonitorComponents when either atom1 or atom2 is in the residue, LabelComponents by their atom's residue, and anything else as a ResidueLabelComponent by its residue.

Each match goes through the existing removeAnnotationComponent with update false, so I avoid a redraw for every item. The caller then calls updateView and updateMonitorDialog once, and the deletion code gains that dialog refresh. I still need to check whether the bumps and hbonds keys are MonitorComponent subclasses; otherwise the cast to ResidueLabelComponent fails. A test should cover a monitor with only one end in the deleted residue, and check that annotations on other residues survive.